The comments in the call adapter factory and in the Sources and News interfaces refer to a type called "d_2", which matches nothing in the code. The local boolean is also called isSingle, but it actually tests for an RxJava 1 Observable. Readers get misled about which return types use which RxJava factory. The comments and the name should say what the code really checks.

Right now get() compares getRawType(returnType) with rx.Observable.class. If they match, it uses RxJavaCallAdapterFactory and wraps the result in Rx1CallAdapterWrapper. Every other return type goes to RxJava2CallAdapterFactory and Rx2CallAdapterWrapper. The comment above this check says the first branch is for "d_2", and it's unclear what that name means. The flag is called isSingle, which suggests rx.Single even though the test is for rx.Observable. The interface docs for Sources and News use the same "d_2" wording for the deprecated calls that have replacements ending in 2.

This is a rename and wording fix only. I'll rename the flag to isRxJava1, since that is the library split the branches actually make, and change "d_2" to rx.Observable in all three places. Routing doesn't change, so existing tests should pass untouched. If none exists, a useful test would check that an rx.Observable return type gets the Rx1 wrapper and that other types get the Rx2 wrapper.